Across the designer's Swing code, fonts are built with a bare 0 as the style argument, as in new Font("SansSerif", 0, 12), and the free-form SQL pane compares parse results against raw numbers such as -1 and 3. Readers have to know what those numbers mean. The goal is for the font style and the parse-result states to be spelled out by name wherever they are used, so the intent reads directly from the code and a later edit cannot quietly pick the wrong value. Runtime behaviour and appearance should stay exactly as they are.

In the entity property dialog, every font is built the same way. The name label and text field, both titled borders, the attribute table, the description area, the OK and Cancel buttons, and the list-based cell editor all use new Font("SansSerif", 0, size), with sizes 11 or 12. The 0 is the style flag. A reader has to remember that 0 means plain rather than bold or italic, and nothing stops someone from later typing 1 and silently getting bold text. The same pattern shows up in the VPM pane, the zoom combo box, and the free-form SQL pane, so I am treating this as a cleanup across the codebase rather than one file.

The fix is to pass Font.PLAIN in each of these places. Font.PLAIN is the standard AWT constant for style 0, so rendering does not change at all. Only the readability improves. I leave family names and point sizes exactly as they are; this is not the moment to centralise fonts into a shared helper or a look-and-feel default. That would be a bigger change that does affect behaviour, and it would make this cleanup harder to review. One detail: the VPM pane writes java.awt.Font fully qualified in its constructor calls. Writing Font.PLAIN there probably needs Font to be imported or otherwise resolvable as a simple name in that file, and I still need to check that.

The free-form SQL pane has the same problem with its parse state. It tests getParseResult() against -1 to skip re-parsing when nothing changed, against 3 to detect a failed parse, and against -1, 0, 1 and 3 in the switch that chooses the status message. I want those to use named constants on UniformSQL: PARSE_INIT, PARSE_SUCCESS, PARSE_PARTIALLY and PARSE_FAILED. The constants must keep exactly the current values, because parse results are probably stored or compared elsewhere. They also have to be compile-time constants, or the switch case labels will not compile. The existing comment there mentions -1 as the initial, unparsed state, and that still holds.

The gap between 1 and 3 deserves attention: no value 2 is handled. I am not going to invent a name for it or change how the switch treats unmatched values. With no default branch, status simply stays as an empty string, just as it does now. Before adding the constants I should check whether UniformSQL already defines any of them, so I do not create duplicates.

A test has little to check beyond equivalence. The useful one asserts that the four parse constants equal -1, 0, 1 and 3, so the refactor cannot shift their meaning. A quick look at the dialogs should confirm the fonts still render plain and at the same sizes.